On a fixed-quota loan, the receipt for a payment made after a partial payment shows wrong figures. "Total Deuda Inicial" comes out lower than the loan's schedule total. "Cuota Pagada: n de N" counts payments instead of quotas, so a partial payment is counted as a whole quota. The receipt should keep the schedule's full total and name the quota that the money paid so far actually reaches.

Today PaymentDetailScreen takes the quota number from this payment's position among the loan's non-voided payments, sorted by createdAt. It takes the total from the sum of every installment's totalQuota. A partial payment lowers its quota's totalQuota, so that sum shrinks once anything is partly paid. Positional numbering is also wrong: two payments of 200.00 and 183.33 on a 1,100.00 loan in three quotas would read "2 de 3" only by chance, and three small payments would read "3 de 3". The installment rows no longer hold the original total, so I rebuild it. It is what the open quotas still hold plus the principalApplied and interestApplied of every applied payment. For the quota number, I add up what payments up to and including this one's createdAt applied. The quota is the first n in 1..numberOfInstallments whose rounded cumulative share, Math.round(total * n / quotas), reaches that amount. This probably matches FinancialEngine's fixed-quota split, and I still need to check that. Counting installments marked PAID would miss a quota that is partly paid.

Edge cases: if the amount never meets a share, the answer falls back to the last quota. With no loan, quotas is 0 and the range is empty. Payments with the same createdAt are counted as already paid. The test should register 200.00 and then 183.33 on a 1,000.00 loan at 10% in three quotas. The second receipt should then show RD$ 1,100.00, "2 de 3" and RD$ 716.67.